When several upcoming shifts have alarms, the app schedules the alarm of the first qualifying shift it finds. A later shift with a longer alarm lead time can ring sooner, and that alarm gets skipped. The next alarm to ring should be the one chosen.

Right now the loop over the cursor sets each row's alarm id. It then takes the first row whose alarm trigger is not before now and breaks out. The rows pass a start-time filter and probably come ordered by shift start, not by alarm trigger. Each shift can have its own lead time, so the order of starts does not match the order of triggers. A shift that starts later but has a longer lead can ring before the first one found, and the break stops us from ever seeing it.

Sorting by trigger in the query is probably not possible, because the trigger is worked out from the start and the alarm lead rather than stored as a column. So I'll drop the break and keep a running minimum. A row replaces shiftCalendar when its trigger is not before now and either nothing is chosen yet or its trigger is strictly earlier. With the strict comparison, a tie keeps the earlier row. Rows whose alarm is already past are still skipped.

The cost is a full scan of the cursor, which is fine for a small set of shifts. Something probably still needs to consume shiftCalendar in the same way after the loop, and I should check that. A test should cover two shifts where the later-starting one has the earlier trigger, and should expect that one to be picked. It should also cover the case where every alarm is past and expect nothing to be chosen.